The tenants forwarder still targets placeholder types that do not exist in the real libraries. It holds an `androidx.lifecycle.LiveValue` and calls `update(...)` on it, and it casts the paged result to `feed.FeedPage`. These do not match the AndroidX lifecycle API or the app's own paging type, so the class does not line up with the rest of the code. The forwarder should use the standard lifecycle live-data type and its normal setter, and it should use the app's real paged-list type. Observers must keep getting the same results as before.

`LiveDataForwarder` is a `Function1` that switches on `$id`. For each case it wraps the incoming value in a state and pushes that state into its `liveData` field. Case 0 builds an error or success result for `Tenants`. Cases 1 and 2 wrap `ItemsResult` and `DelegateItemsResult` in `UiEventSuccess`. Case 3 wraps a paged feed value. The default case wraps a non-null `List`. Every push goes through `LiveValue.update`, and case 3 casts to `feed.FeedPage`. Neither name is a real API. Nearby collectors are moving to `kotlin.Unit`, `kotlinx.coroutines.flow.FlowCollector` and `MutableLiveData.setValue` in the same way, so this forwarder needs to match.

My fix is a type swap, not a logic change. The field and the constructor parameter become `MutableLiveData`, and each `update(x)` becomes `setValue(x)`. The case 3 cast becomes `app.milestones.state.PagedList`. I considered `postValue`, but the current code writes synchronously and the sibling collectors use `setValue`, so I keep `setValue`. Callers will probably need to run on the main thread, as `setValue` requires. Whoever builds this forwarder must now pass a `MutableLiveData`, so I need to check those construction sites. I also need to confirm that `PagedList` is what actually arrives for `$id == 3`. If it is not, the cast will fail at runtime.

The branch behaviour stays the same. A null list in the default branch still skips the emit, and every branch still returns `Unit.INSTANCE`. A test should build the forwarder with a `MutableLiveData` for each id and check the emitted value. It should cover the `Tenants` success and error wrapping, the `UiEventSuccess` payloads including a `PagedList`, and that a null list leaves the value untouched.